The contact entry on the contact/FAQ screen opens an email draft with the subject "Feedback", but the expected subject is the exact spelling "Feeback". Drafts should carry that exact string so that they match what is expected of them.

Today ContactFaqActivity builds an ACTION_SENDTO intent whose data is "mailto:" plus the configured contact email, then "?subject=Feedback&body=". It adds FLAG_ACTIVITY_NEW_TASK and starts it. The need is only the literal subject text. Anything that matches on the subject probably depends on the exact string "Feeback", so I keep the spelling as it is rather than correcting it. I change only the literal and leave the URI shape alone: SENDTO, the mailto scheme, the empty body, and the contact email taken from remote config. The example comment above it changes in the same way so the two agree.

The settings test asserts the full data string, so its expected value in SettingsJobsTest has to change to the same "?subject=Feeback&body=". That assertion pins the exact URI. The test still builds contactEmail from PrefsStore's remote config. If no email app is installed, startActivity still throws ActivityNotFoundException, as the existing comment says.